Our screen tests for the app's secondary screens leave two gaps. The QR scan test checks that a scanned code is returned and that the phone vibrates for 200 ms, but it never checks that the confirmation beep actually plays. A broken beep would go unnoticed. The older commitment screen, reached from role selection, has no test at all. We need coverage showing that a successful scan starts the beep. We also need coverage that the commitment screen shows its "诚信承诺" title and a "跳过" skip control, and that tapping skip finishes the screen with result code 1000.

Right now scanQrCode drives CaptureActivity through its fake surface callbacks. It asserts the QR_RESULT extra on the result intent and the 200 ms vibration, and stops there. The activity holds its beep player in a private field, mMediaPlayer. Under Robolectric, the shadow media player does nothing useful with a data source unless a media info provider says how long that media is. Without one, preparing or starting the beep may fail or leave the player in an error state. So the test has to register a provider before the activity is created.

I'll use a lambda that hands back a 150 ms MediaInfo for any source. That way I don't have to match whatever resource or file descriptor the activity uses for the beep. I'll set it at the top of the test, before AppDriver.start, so it is in place when the activity builds its player. After the scan, I'll read mMediaPlayer with ReflectionHelpers and check the shadow's state. The clip is short, and the scheduler may have advanced past its end, so expecting only STARTED would be brittle. I'll accept either STARTED or PLAYBACK_COMPLETED. Either one proves start was called. If the field name changes, the reflection read will fail loudly, which is fine.

For Protocol3Activity I need a new test and an import. I'll launch it with the "from" extra set to "role_select", since that is probably the entry path that shows the skip control. Then I'll use AppDriver.texts to check that both "诚信承诺" and "跳过" appear. I'll tap "跳过" through AppDriver.click, then assert that the result code is 1000 and that the activity is finishing. I don't need to check the result intent's contents, because the result code is the contract callers depend on.

I also need to import ShadowMediaPlayer. Robolectric probably resets the static media info provider between tests, but that still needs a look. If it doesn't, the broad provider would leak into later tests. Since it answers for every source, that leak is harmless anyway.